When the pause page animates closed, the right-hand panel shrinks too fast. Its right edge runs past the left side of the 320‑wide screen before the half‑second animation ends, so the panel overshoots and its width can go negative. It should close in step with the rest of the half‑second transition.

In this phase of the pause animation, m_pRectRight starts at x = 90 − fDeltaX. Its width is set so that its right edge sits at 320 − (480·dTime/0.5). At dTime = 0 that edge is at the screen's right border, 320. By dTime = 0.5 it has moved to −160, well past the left border. The shrink rate uses the 480 screen height where it should use the 320 width. The panel therefore collapses in about a third of a second and then gets a negative width, which can flip or garble the quad. The buttons use the same 0.5 s duration, so this part visibly falls out of sync.

The fix is to use 320 as the travel distance, so the right edge moves linearly from 320 to 0 over 0.5 s. I keep the rest of the expression as it is, since the left-edge term already follows fDeltaX. I still need to check how fDeltaX changes over time, so I know whether the width can go negative before the end. I also need to check whether dTime is clamped at 0.5. A test should check that the right edge is at 320, 160 and 0 at 0, 0.25 and 0.5 s.